The gift-package list presenter no longer compiles against the shared API callback, which is now an abstract base class rather than an interface. Its loading entry point is also named differently from the stamp and paper presenters. It should build and expose the same load method as those goods lists.

In GoodsPackageListPresenter, loadPackages(type, page) calls PostApi.getGoodsPackages with a fixed page size of 20. It passes an anonymous object typed as ApiCallback<GoodsPackageListWrapper>, written as if ApiCallback were an interface. callback.ApiCallback is now a Java abstract class that implements ResponseCallback. onSuccess is abstract, and onError by default forwards to onFailure. An object expression must therefore call the superclass constructor, so ApiCallback<GoodsPackageListWrapper>() is needed. The other presenters (Report, Discover, Integral, Load) get the same one-token fix, and the various ApiCallback typealiases all point at that one class.

I am also renaming the method to loadGoods(type, page). That matches StampPresenter and GoodsPresenter, so the store pages can drive every goods list through the same call. Callers of loadPackages, probably the package list fragment and possibly a shared view interface, still need a look so they follow the rename. The callback body stays as it is. type is still only passed back to the view, and the page is still recorded before hasMore() is read. A test should check that loadGoods still requests page size 20 and hands type back unchanged on success and on failure.